The screens built on our shared base activity and base fragment classes all reach for their context through a field named `mContext`. Nothing in that name says what kind of context it holds. Yet callers depend on it being an activity: they build dialogs with it, cast it to `BaseActivity` to get a fragment manager, and call `runOnUiThread` on it. We want the matcher screen and its sibling screens to use a name that makes the activity nature obvious. Behaviour must stay the same: the same analytics events and dialogs, fired with the same context.

In the matcher screen, `mContext` is used in two kinds of places. The first is analytics. It is the context for `MobclickAgent.onEvent` on "MatchDailySuccess", for `onEventValue` on "MatchSuccess_count", "MatchFailed_count" and "MatchChatDuration_count_v2", and for the tracker's "MatchSuccess_click". The second is dialogs: `CommonDialogBuilder` gets it both in the match-limit handler and when the exit dialog is first built. The sibling screens lean on it harder. The character test screen casts it to `BaseActivity` for `supportFragmentManager` and builds a `Dialog` and a `LayoutInflater` from it. The invitation call screen casts it the same way to run its countdown on the UI thread.

My aim is to have each use site name what it really gets, an activity context. `activityContext` says that directly. The rename probably happens in the base classes, and if so, every subclass that touches the old name has to move with it, or the build breaks. I still need to look at the base declaration to confirm the new property's type and nullability. The invitation screen calls it with `?.` in one place and `.let` in another, and both call forms should keep compiling exactly as they do now.

I considered replacing each use in the matcher screen with `this` or `this@MatcherActivity`. That would work here, but the fragment-based screens really do need the host activity, and a single shared name across activities and fragments is easier to read. I also considered keeping `mContext` as a deprecated alias. That would leave two ways to say the same thing and drag out the cleanup, so I'd rather change every caller at once.

The riskiest spots are the ones that need a real activity: the dialog builders, which need a window token, and the `as BaseActivity` casts. If the renamed property returns the same object as before, these behave the same. If it ever returned an application context, the casts would throw and the dialogs would fail to attach. That is worth checking against the base class. The analytics calls accept any context, so they are low risk. Comments that mention the old name, like the one above the fragment-manager cast in the character test screen, should be updated too.

Beyond compiling cleanly, a test should cover a few things. A successful match should still send "MatchSuccess_count" with the `Duration` map and value. A timeout should still send "MatchFailed_count". The match-limit and exit dialogs should still show over the matcher screen. The character test screen should still show its result dialog through the activity's fragment manager without a cast failure. A search for the old name across the project should find nothing left behind.